UserNameEditText registers a text listener through a class named UserNameEditText$1, whose role is unclear from its name alone. The listener does nothing to the text. It should be a clearly named class nested in the view, with the same do-nothing behavior, so readers can see what init actually installs.

Right now init calls addTextChangedListener with an instance of UserNameEditText$1. That name says nothing about what the watcher does. getData already strips spaces on read, and the changeStart field suggests some formatting was once planned. The watcher itself changes nothing, though. So I'll replace it with a static nested TextWatcher, NoOpTextWatcher, whose three callbacks are empty. I'll keep the reference to the owning view in its constructor so the shape matches the sibling listeners in MelnetecEditText and UcfDialog. A Javadoc note will state that registering it leaves the text unchanged.

I'm tempted to drop the registration entirely, since an empty watcher does nothing. I'll keep it anyway so init keeps registering the same kind of listener, and the watcher stays available if formatting is added later. This needs the Editable and TextWatcher imports. The old UserNameEditText$1 type probably has to go, but that still needs a look. A test should type text with spaces and check that getText is unchanged and getData returns it with the spaces removed.